In the account ledger report section, two private helpers have misleading names. One that returns the counterparty or contact name is called as if it returned an account name. One that answers whether the account's classification is credit-normal is called as if it asked whether something is a debit. Rename them to say what they return, so whoever next edits the balance formatting or the contact column is not misled. Report output must not change.

Today `accountName(DocumentBase)` fills the contact cell of each entry row. It looks at the entry type and returns the party's name for a `PaidItem`, another name for an `AllocatedPayment`, and blank for any other type. So it gives the party or contact, never the ledger's own account. `isDebit()` returns `account.getClassification().isCreditNormal()`. The name says nearly the opposite of the value. Anyone reading `Formats.formatMoney(total, isDebit())` or `Cell.ofAmount(getValue(), isDebit())` could wrongly "fix" the sign handling. The bug is in the naming, not the logic, so I'll rename to `partyName` and `isCreditNormal` rather than flip the boolean or push the call into the callers.

Both methods are private, so their uses should all be in this class: the contact cell in the entry row, the total row's balance, and `runningBalanceCell`. I'll still check there's no reflective or other odd use. Behaviour stays the same: the same boolean reaches `formatMoney` and `ofAmount`, and the same string goes into the contact cell. No new test is needed. A useful existing check would pin the closing balance for both a credit-normal and a debit-normal account (the comment's example of 100, plus credits 50, plus debits -30, giving 120), and the contact text for `PaidItem`, `AllocatedPayment` and other entries, to confirm the output is unchanged.